The custom dialog modal opens each configured font asset only to check that it exists, then never closes the stream. Each time the dialog applies its fonts, an asset stream leaks. The font check should release what it opens, while fonts keep applying as they do now.

In CustomDialogModal the code calls am.open on secFontValue, and then on priFontValue, purely as an existence probe. If the returned fontStream is non-null, it builds the Typeface with Typeface.createFromAsset and sets it on bodyView, or on headView and okButton. The stream itself is never read and never closed, so each open leaks a handle. This probably also shows up as StrictMode "resource not closed" warnings. The fix is to close fontStream right after the null check, before creating the typeface, because nothing after that point uses it.

A try-with-resources or finally block would be cleaner, but the existing try/catch structure and the shared fontStream variable make a direct close the smallest change. Since close() sits inside the same try, an IOException it throws is handled the same way as a failed open, which is probably handled by the existing catch, though that still needs a look. Then no typeface is applied for that font. A test should check that both streams are closed and that the fonts still apply.